In the editor, line breaks can still be removed in ways the app otherwise blocks. A soft keyboard's delete key erases the newline before the cursor, and composing text or pasting over a selection that contains a newline replaces it. Hardware Backspace, committed text and cut already keep line breaks, so every input path should behave the same way.

The custom input connection passes deleteSurroundingText and setComposingText straight through to the wrapped connection. Meanwhile, onKeyDown guards Backspace and commitText drops text over a selection holding a newline. IMEs that delete or compose through the connection skip those guards. The paste case in the context-menu handler only checks for a null clipboard before replacing min..max, unlike cut, which refuses such a selection.

I'll reuse hasNewlineSelected so all paths share one rule rather than inspecting beforeLength and afterLength myself. For delete I call it directly, as Backspace does; it probably also covers a collapsed cursor sitting just after a newline, which I should confirm. For composing I first require a non-empty selection, so ordinary typing at a bare cursor after a line break isn't swallowed. For paste, the check is an indexOf('\n') on text.subSequence(min, max), which matches cut. Tests on "one\ntwo" should pin a delete of 1 at position 4 and composing "x" over 2..5 both leaving the text unchanged.